The rule that lifts the message by 88.0F on page 1 is written with opaque calls, so nobody can tell why it applies. It should read as what it means: a camera is connected and the camera album is on tab 1, which is when the tether panel shows.

Today bottomInset is 1 only when all four of these hold:
- viewModel.y0() is false;
- pageState is on page 1;
- viewModel.i0() is non-null;
- viewModel.t.g() returns 1.

When it is 1, the message is lifted by 88.0F. The comment just restates those calls, so the reason for the lift is lost. I want the condition to use the view model's named accessors: getConnectedCamera() for the connection check and getSelectedTab() for the album tab. That way the check says "camera connected and album on tab 1" directly, and the comment can explain that the lift clears the tether panel.

I'd rather call those accessors than reach into the field t from the UI. That keeps this lambda from depending on the view model's internal layout.

The risk is meaning drift. I still need to check that getConnectedCamera() gives the same result as i0() and that getSelectedTab() matches t.g(), including before a camera connects, when they should be null or a default. The y0() and page checks and the 88.0F offset stay as they are.

A test should pin down that the inset applies only on page 1, outside the y0() layout, with a camera connected and tab 1 selected. It should also check that the inset drops back to zero if any one of those conditions fails.